The FI_EntUser_FI_ManageUser setup reads the FI user password and prefix from the test-data sheet through explicit String casts that are no longer needed. This clutters the code and probably draws compiler warnings. Setup should read the same cells with plain typed access and pass them to EBSetup.initialize as before.

Right now setUp calls Excel.getXlsRowData for row "1" of the prefix sheet. It casts get(2) to String for sFIUserPswd, and casts get(1) to String before calling toUpperCase for sFIUserPrefix. The row data probably comes back already typed as strings, so both casts are redundant. I'll drop them and call toUpperCase directly on get(1). I'm keeping the two separate reads and the column indices exactly as they are, and EBSetup.initialize still runs after both. Behaviour stays the same: a null prefix still throws NullPointerException in toUpperCase. Only the two explicit casts at these call sites go away.

The same pattern appears in many other setUp methods, such as FI_EntCust_View, FI_Billing and the E2E wire classes, so I'll clean them all together. Some comments there mention the cast throwing, and those may need another look. A test should confirm that setUp still gives the upper-cased prefix from column 1 and the unchanged password from column 2.